Order status checks in the station adapters, station fragments and passenger order list compare `order_status` against bare numbers such as 4, 10 and 100. Readers have to guess that 4 means the passenger is on board, 10 means dropped off and 100 means finished, and the same meanings are repeated in many places. Replace these literals with named status values on `Order` so every place reads the same way and the meaning is clear, with no change in behaviour.

In the on-car station adapter, three spots test `order.order_status == 4`: the row binding that greys text and hides the arrow, the multi-stop binding that resets the slider and shows `tvPayStatus2`, and the inner view holder that hides the arrow, navigation and phone controls. Nearby comments already describe this as "Status 4", so the number is the only thing that links these branches to the on-car state. The same literal appears in the on-car and off-car fragments and the off-car adapter (which also uses 10), and the passenger list uses 10 and 100. I mean to give `Order` named constants for these states, probably `STATUS_ONCAR`, `STATUS_OFFCAR` and `STATUS_FINISH`, and use them in every file together.

This is meant as a pure rename. Each constant has to equal the literal it replaces. Comparisons must keep their operator, so `< 4` becomes `< STATUS_ONCAR` and `> 4` becomes `> STATUS_ONCAR`, and the ordered checks that decide pickup versus destination and "all complete" keep working. I am not touching `order_type != 4`. That is a different field, and tying it to a status constant would be misleading. A small test could check the constant values, and an existing rendering check for status 4 and 10 rows should still pass unchanged.